Intent extra keys such as "intentTask", "intentPublishType", "intentFromPersonProfile" and the filter and tag keys are typed as raw string literals at every sender and receiver. TaskFragment, ActivityFragment, MineFragment, PublishTaskActivity, FilterActivity and ChooseTagActivity each spell them out separately. A typo on either side silently yields a default value, like false or 0, instead of failing. The keys should be defined once and shared, so that senders and receivers cannot drift apart. Behaviour, including the actual key strings passed between screens, must stay the same.

In TaskFragment, the publish button sends "intentFromPersonProfile" to LoginOrRegisterActivity, or "intentPublishType" with value 2 to PublishTaskActivity. A list click serializes the task under "intentTask" for TaskDetailActivity. The filter button sends "intentChooseTaskTag", "intentChoosedFilterTagId" and "intentChoosedFilterPublisherId" to FilterActivity. FilterActivity reads those same names back with getBoolean and getInt, and ChooseTagActivity reads all of them except the publisher ID. PublishTaskActivity reads "intentPublishType". Nothing ties the two sides together, and a mismatch silently produces the defaults.

I want each key declared once in the existing Const class and referenced everywhere by name. I considered giving each receiving activity static key fields or a static newIntent helper. That would spread changes across more classes, though. The codebase already imports a shared constants holder, so one central Const keeps this a mechanical rename. It also covers keys shared by several screens: INTENT_CHOOSED_FILTER_TAG_ID is read by both FilterActivity and ChooseTagActivity, and INTENT_FROM_PERSON_PROFILE is sent from three fragments.

The constant values must equal the current literals exactly, including the misspelled "Choosed". Otherwise any sender or receiver I miss, and any saved instance state, would break. Besides the TaskFragment keys, Const also needs INTENT_CHOOSE_ACTIVITY_TAG, INTENT_CHOOSE_PUBLISHER_TAG, INTENT_PUBLISH_EDIT_FIELD, INTENT_PUBLISH_EDIT_FIELD_TEXT, INTENT_REAL_NAME_AUTH and INTENT_TASK_OR_ACTIVITY_TYPE. The receivers of "intentTask", "intentEditField" and "intentTaskOrActivityType" probably still use literals and need a search. A check should compare each constant's value to its old literal, and a round-trip test could confirm that FilterActivity still receives the tag and publisher IDs.